The map screen for changing customer location has bare magic numbers where named constants are expected. The SOAP envelope version is given as 110, and the GPS dialog's positive button is checked as -1. These are hard to read and easy to get wrong. They should be written with their framework constants and keep working exactly as they do now.

In MapsChangeCustomerActivity, the web service call builds a SoapSerializationEnvelope with the literal 110. I read that as ksoap2's SOAP 1.1 version code, so I'll use SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import next to the existing serialization imports. I believe VER11 is 110, so the request with dotNet set and the same transport goes out unchanged. That should still be confirmed against the ksoap2 library, since a wrong version constant would quietly change the envelope namespace.

DialogGPSListener compares which against -1, which is DialogInterface.BUTTON_POSITIVE. Naming it makes clear that only the positive button opens ACTION_LOCATION_SOURCE_SETTINGS, and every other button does nothing, as now. I'm not rewriting the listener as a lambda or changing how the dialog is built. The aim is readability only, and the other activities are getting the same kind of literal-to-constant cleanup. No behaviour should change. A test would check that the positive button still launches the location settings intent and that the envelope still serializes as SOAP 1.1.